Two call sites lack a helper they need. Some screens want a simple one-button dialog built straight from string resources: an optional title, a message and a single button that runs a callback. Today they would have to resolve every string themselves and work out the full default-argument mask of the general dialog builder. Plate-number forms need a stored number such as "А123ВС77" split into the parts of the plate mask: first letter, three digits, two letters and region. Short, spaced or missing numbers should fill the form without crashing.

The general builder `m` takes resolved strings and a mask. In that mask, bit 128 drops the negative text, 256 drops the negative callback, 512 replaces the positive text with `android.R.string.ok`, and 1024 drops the positive callback. The click listeners (ViewClickListener kinds 2 and 3) only have resource ids and a `Function2`. I want a thin variant that resolves the title (only when it is non-null), the message and the button text from the context, then delegates to `m` with the fixed mask 504. Bits 512 and 1024 are clear in 504, so the given button text and `onButton` are used. Bits 128 and 256 are set, so the negative side stays empty.

The caller's own mask describes this variant's defaults, not `m`'s, so passing it through would be wrong. I accept it and ignore it, because every argument it could leave out is supplied anyway.

For the plate I strip spaces and treat null as empty. I cut at fixed offsets: 0–1, 1–4, 4–6, and 6 to the end, so a two- or three-digit region both fit. A small guard returns "" when the start is past the string's length and clamps the end, so partial numbers give empty trailing parts instead of throwing. I still need to check that `form.Input`'s four-string constructor takes its parts in this order.

Tests should cover these cases:
- "А123ВС77" gives А / 123 / ВС / 77.
- A three-digit region stays whole.
- Embedded spaces are ignored.
- "А12" gives А / 12 / "" / "".
- Null and "" give four empty parts.
- For the dialog, the title is omitted when null and the button runs `onButton`.